Several Robolectric test classes each define their own private helper for tapping a view by id and letting posted work run, and for reading a TextView's text by id. The copies are near-identical but have drifted slightly. I want one shared version that all the tests use, so they behave consistently.

EditorTest has private click and text helpers. ScheduleFragmentTest and MineFeedbackAgreementTest define click, and HomeFragmentTest defines text. Each click finds the view, calls performClick, then calls AppDriver.settle. The copies have already drifted: HomeFragmentTest's text has no !! on findViewById. A missing id there probably fails less clearly than in EditorTest's version, which throws on the !!. AppDriver already holds shared helpers such as clickText and settle, so it is the natural home for click(activity, id) and text(activity, id).

I will keep the same signatures and import them as AppDriver.click and AppDriver.text. The call sites then stay unchanged and each class only loses its local copy. Putting them in a base class would force an inheritance chain onto tests that currently need none. After the move, some imports go unused, like View, TextView and Activity in some files, and I need to check which ones each file still needs. The existing tests running unchanged should cover this, because behaviour only changes in HomeFragmentTest's missing-view case.